The verse, hadith and dua screen fragment, like several other screens in the app, is full of explicit casts on every findViewById lookup. Other spots convert values that are already Strings back into Strings. None of this changes behaviour, but it is noisy, triggers IDE and lint "redundant cast" warnings, and makes the view-binding code harder to read. The wanted outcome is the same behaviour with the redundant casts and conversions gone, so the code reads cleanly and compiles without those warnings.

In the fragment's onCreateView, the header layout, the six TextViews in the texts array and dateText are each looked up with findViewById and cast by hand: to LinearLayout, to TextView, and again to TextView. With the support library and compile SDK this project probably builds against, findViewById is generic and returns the type the target needs. So the cast adds nothing and the IDE flags it. I'll drop the casts and let type inference pick the type from the field or the array element type, TextView[]. Generic inference works inside an array initializer because the element type is fixed. Runtime behaviour is the same: a wrong view type still fails, just at the assignment rather than at an explicit cast.

The same cleanup belongs in the sibling classes so the codebase stays consistent. Hatirlatma's activity bindings and buttons, the snackbar views in StoragePermissionClickListener, and rootLayout in SettingsActivity get the same treatment. Separately, DateDialogListener calls toString() on Strings and String.valueOf on an int being concatenated. SettingsFragment wraps hourMinute in String.valueOf before substring, which only makes sense if hourMinute is already a String; I should confirm that. No test logic changes. A smoke check that the screen inflates and the date text still formats as MM.dd.yyyy is enough.